The box-style layout helper in the layouts package is named LayoutFactory. That name suggests a general factory for building layouts, but the class is really one specific layout. Callers construct it with new LayoutFactory(2) and use its static helpers for horizontal, vertical and vertically enclosed panels. The misleading name makes the screens harder to read, since each panel uses it next to BorderLayout and GridLayout2. Users of the layout should reference it as BoxLayout, consistent with the other layout classes. The prescription schedule panel and every other screen should compile and lay out exactly as before.

The prescription schedule panel builds six small rows, a header and a field row for each of start, end and duration. Each row is a Panel made with LayoutFactory.horizontal(). Depending on tipo, some of these rows are then stacked with LayoutFactory.encloseVertical. When tipo is 0 or 4, all six rows go in. Otherwise only the end header and end field go in. The class is imported as layouts.LayoutFactory next to BorderLayout and GridLayout2. The issue is not behavior but naming: the class is a concrete box layout, not a factory, and other screens instantiate it directly with an axis argument.

I am renaming the class itself to BoxLayout rather than adding a BoxLayout subclass or alias and leaving LayoutFactory in place. Keeping both names would leave callers mixing the two, and the aim is one consistent name next to the other layout classes. So the change is mechanical. I swap the import line, swap every LayoutFactory.horizontal() for BoxLayout.horizontal(), and swap both encloseVertical calls. Method names and arguments stay the same, so the tipo branching and the later transparency setup on pnlInterno are untouched.

The rename has to reach every caller, or the build breaks. PhoneListForm, AdmissionActivityPanel and GroupActivityScreen import the class. Other screens use the fully qualified layouts.LayoutFactory, through its constructor with 2 or through the static helpers u() and n(). I need to catch both the imported and the qualified forms. A text search for "LayoutFactory" across the project should come back empty afterwards. That search should also cover resources or reflection strings, which I still need to check. A naming collision also needs a look. If any file imports another BoxLayout, such as a Swing or toolkit class, alongside layouts.BoxLayout, the name would be ambiguous. I will check for that as I touch each file.

Since behavior should not change, the main check is that the project compiles. Beyond that, a test could build this panel with tipo 0 and with a different value and confirm the child count of pnlInterno: six rows in the first case, two in the second. It could also confirm that the row panels carry a horizontal box layout. That pins down that the rename did not change which helpers are called.